The task-query fragment that lists tasks of state "2" keeps its filters in fields named searchKeyword, searchStatus and searchDate. These actually hold the task level, the start time and the end time from the level query dialog. A comment has to explain the positional mapping ("level goes out as key, start time as level..."), which makes it easy to mix up filters when the screen is edited. The fields and the page-loading parameters should be named after what they hold. The request sent to the server and the search, reload and paging behaviour must stay exactly as they are.

Right now onConfirm reads three values from the TaskLevelQueryDialog: getLevel, getStartTime and getEndTime. It stores them in searchKeyword, searchStatus and searchDate. loadPage takes them as key, level and tag, then passes them by position to buildSearchTasksByState, with "2" as the second argument. The values end up in the right slots, but every name along the way describes something other than the value it carries. reload and the scroll-driven paging reuse the same three fields, so the wrong names run through the whole fragment.

I'll rename the fields to searchLevel, searchStartTime and searchEndTime, and loadPage's parameters to level, startTime and endTime. Every call site then reads in the order the dialog produces the values. Argument order is unchanged everywhere, so the request is identical: level first, "2" second, then start time, end time and the page index. The misleading comment in onConfirm can shrink to a plain note that the three values go out in order. I could instead leave the fields alone and improve the comment, but then the confusion stays in every loadPage call. I'm not touching buildSearchTasksByState, since other callers may depend on it. Its own parameter names still need a look, but that is a separate concern.

The sibling fragments have the same problem and should change in step. YjrwQueryFragment is identical apart from state "1". XjrwQueryFragment has five filters. There, status and level are currently stored crosswise: getStatus goes into searchDate and getLevel into searchStatus. After renaming, the loadPage call has to list keyword, level, status, start time and end time so that each value still reaches the same position in buildSearchTasks. That is the one place where a careless rename could change behaviour, so I'll check it against the old call order.

There are no new edge cases. reload still resets all filters to empty strings and page 1. Paging only loads more when lastCount is 10, and it keeps sending the same filters. A test should check that, for a given set of dialog values, the parameters built on confirm, on reload and on the next-page load are the same as they were before the rename, in each of the three fragments.